Many views and fragments declare Butter Knife fields with a bare @BindView that names no view id, and the employment summary view is one of them. The binding code for it calls an unclear helper, Utils.d. Each annotated field should state the layout id it binds to. The binding should use the standard required-view lookup, so fields bind to the right views and a missing view fails clearly.

At present each field in PtsbSummaryEmploymentView carries a bare @BindView with no argument. The only record of which layout id feeds which field sits in the hand-written PtsbSummaryEmploymentView_ViewBinding constructor, and that constructor calls Utils.d, whose behaviour is unclear. Butter Knife expects the id as the annotation value. Without it the annotation says nothing, and the field-to-id mapping lives in one place only. I'll give every @BindView its R.id constant, the same one the binding constructor already pairs with that field. I'll also switch the binding calls to Utils.findRequiredViewAsType, which keeps the id, the "field '...'" description and the class argument. Patching only the binding class would leave the annotations empty, so I'm fixing both.

Two pairings need care. mCurrentStartDateField maps to credit_card_summary_employment_current_date_field, not a start_date id, and the binding comment warns to keep that pair intact. The two containers are typed LinearLayout, so the layout must keep those ids on LinearLayout elements or subclasses. The same bare-annotation fix applies to the other fragments and views, for example the overdraft summary view and TwoLabelButton, which uses IdRes. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.